Callers that build the primary-colour button background, or read the selected language, reach the drawable and language helpers through several inconsistent names. Examples include drawableUnselectedClick, getSelectorDrawable, createSelector, a separate BackgroundDrawable class, and GetSelectedLocale. Each caller should use one consistently named helper so the codebase is easier to read and maintain.

In BookingHistoryFragment the all-forms button background comes from DrawableUtils.drawableUnselectedClick on primary_color_one. The locale for getBookings comes from LanguageAppUtils.GetSelectedLocale, whose capitalised name breaks Kotlin/Java convention. Other screens do the same job under different names: getStateListDrawable, getSelectorDrawable, createButtonDrawable, createSelector, and BackgroundDrawable.createSelector or setBackground. The colour-darkening helper is sometimes called adjustColor. I am settling on createStateListDrawable for the single-colour button selector and getSelectedLanguage for the locale lookup. I am not keeping a variant name alongside them, because that would leave the confusion in place.

This file only needs its two call sites renamed. The return values are used as before: the drawable becomes the button background, and lang.locale goes to the request. Every other caller across the modules must move together, along with the helper definitions themselves, or the build breaks. I should grep for any remaining old names. A quick check should confirm the button still shows its pressed and unpressed states and that bookings load with the chosen locale.